The "location on map" screen, which shows an ad's position on a map, does not work reliably. Its view-model factory field is never filled in by dependency injection, so opening the screen can fail as soon as it tries to get the shared MainViewModel. The map setup relies on a tile source class and on controller calls with unclear names, rather than the standard osmdroid map API. The toolbar setup also refers to view names that the toolbar layout binding no longer has. The screen should open, centre the map on the given point at the expected zoom, and show only the hint and back button in the toolbar.

Right now `LocationOnMapFragment` declares `lateinit var factory: ViewModelFactory` with no `@Inject`. Nothing populates it, so `onCreate` hits an uninitialized lateinit when it builds `ViewModelProvider(parentFragment!!, factory)`. I'll mark the field `@Inject` and rename it to `viewModelFactory`. Other injected fragments, such as `AdDetailsChildFragment`, use that name, and the injector probably assigns the field by that name. I still need to check the generated injector for this fragment to confirm it sets `viewModelFactory`. The `parentFragment!!` keying stays as it is. The screen is meant to share the parent's `MainViewModel`, and the comment already says it throws without a parent.

The map block casts `controller` to `i_2` and calls `controller.a.d(15.5)` and `controller.c(GeoPoint(...))`. The intent of those names is unclear. Only the literal 15.5 and the GeoPoint argument say "zoom" and "centre". osmdroid's `IMapController` states this directly with `setZoom(15.5)` and `setCenter(...)`, so I'll cast to that type instead. The fractional zoom stays 15.5.

For tiles, the code builds a `UrlTileSource` with two trailing arguments, 0 and 3, whose meaning is unclear. osmdroid's `XYTileSource` takes the name, min zoom 1, max zoom 20, tile size 256, empty extension and the URL array. That covers everything the screen depends on, so I'll use it and drop the unexplained extras. The URL building stays the same. `args.baseUrl` is concatenated directly with the path, so it still has to end with a slash. I won't add normalisation here, because the existing comment already makes that a contract of the caller. The `MarkerItem`/`MarkerOverlay` imports stay, and `MarkerItem` carries a point plus an optional drawable.

The toolbar setup hides `actionsLayout` and `toolbarSubtitle`, but the `ToolbarBinding` fields are now `contentFrame` and `subtitleText`. I'll switch to those names so only the hint text and back button remain visible. I also need to confirm that `contentFrame` really is the container that held the actions. `args` moves from private to public. `LocationOnMapClickListener`, which is constructed with the fragment, probably needs to read it. I'll verify which callers touch it.

A test should check three things. First, `onCreate` resolves `MainViewModel` from the parent fragment using the injected factory, so the child and the parent get the same instance. Second, after `onViewStateRestored` the `MapView` has a tile source named "ParsiMapTiles", zoom 15.5, and a centre at the args' lat/lng. It should show a `CircleOverlay` when `approximatePosition` is true and a pin otherwise. Third, the toolbar's `contentFrame` and `subtitleText` are gone while the hint shows the select-location string.